Infinite scroll on the day grid in MyBabyActivityGV_Day sometimes never loads the next page. A fling, or a first page too short to fill the screen, can skip the single trigger position. The grid should keep paging whenever the user is at or near the end of the loaded items.

Right now onScroll in MyBabyActivityGV_Day, once firstload is cleared, adds firstVisibleItem and visibleItemCount. It pages only when that sum exactly equals totalItemCount minus twice General.SETTINGS_IFINILOOP_THRESHOLD. A fast fling can jump past that value between scroll callbacks. Then no later callback hits it exactly, so loadmore and loading are never consulted and paging stalls. If the grid shows more items than that target, the equality can never hold. I'll make the test "reaches or passes" instead, and update the comment: with a threshold of 3 and 30 items, it fires from 24.

The callback will now pass the test on many scroll events in a row, not once. Guarding against repeated requests is left to the existing loadmore && !loading check. I should confirm that loading is set before the request goes out and that loadmore clears on an empty page. The same fix belongs in the sibling list and grid fragments and the follower dialog. A test should fling past the target and check that exactly one request goes out per page, including when the first page fits on screen.